Tapping "Profile" in the More menu opens the old account screen, not the profile details screen where the phone numbers are edited and saved. The More menu should lead to profile details, so users can reach it the same way the UI tests now do: More, then Profile.

In MoreViewModel, the click handler maps ProfileMenuItem.PROFILE to navigator.navigate(NavTargets.Account). The profile details screen sits under Route.PROFILE_DETAILS from app.navigation.routes, which this menu never points at. That is probably why ProfileTest had to reach it by pulling the navigator out of the ComponentHolder component and calling navigate(Route.PROFILE_DETAILS) directly. I want the menu entry itself to go to Route.PROFILE_DETAILS, so I add the Route import and swap that one branch. The other branches stay as they are: logout still goes to NavTargets.Start, and search profile, documents and appointments keep their targets. Whether anything else still uses NavTargets.Account needs a look before I consider removing it.

ProfileTest now clicks "More" and then "Profile", expects the seeded "Telephone" value, saves, goes Back, and clicks "Profile" again to read the stored numbers. That test pins down two things: the menu entry lands on the details screen, and Back returns to the More menu so the second "Profile" click works.